The credential dialog can fail with a NullPointerException when the user submits it without a password. The password may be null at that point. Validation should still work: an empty username with a missing password should get the usual prompt, and the confirmation check should not crash.

In the validation path of DialogGetCredential, the branch that handles an empty username calls m_password.length() directly. The later confirmation check calls m_password.equals(m_confirm). Both assume m_password is non-null. That is probably not true when nothing was entered or the password field is not used, and either dereference then throws before the user sees any message. The fix is to treat a null password as empty in the empty-username branch, so the same prompt appears. In the confirmation check I flip the comparison to m_confirm.equals(m_password), which is already guarded by m_confirm != null.

An empty-string default for m_password would also work, but I don't know where else null carries meaning. A local guard at each use is narrower. With the flipped comparison, a non-null confirm and a null password count as a mismatch and show the existing error, which is the right outcome. Tests should cover an empty username with a null password, and a set confirm with a null password.